WebFragment, the screen that shows the terms of service and the privacy policy, no longer compiles against SplayPrefHelper. It reads the stored policy URLs (the en, vi and km variants of the privacy and TOS URLs) with property syntax, and the helper does not offer them that way. The screen has to build again and keep working as it does now: pick the remote URL that matches the app language, fall back to English for any other language, and load the bundled HTML asset when no remote URL is configured. Users must keep seeing the right policy page.

WebFragment picks the URL for its WebView by asking SplayPrefHelper.getInstance(mContext) for stored values. If both the English and Vietnamese privacy URLs are empty, it uses the bundled file:///android_asset/privacy_%s.html page for the current language. Otherwise it takes the vi URL for "vi", the km URL for "km" and the en URL for anything else. For type "tos" or "privacy" it repeats the same check against the matching URL family. When it falls back to an asset there, it loads the page and returns early. All of these reads use property access, for example .privacy_url_en and .tos_url_vi.

SplayPrefHelper is a Kotlin class, since its getInstance lives in a companion. The accessors that callers use from it, such as getPrivacy_url_en() and the isEnableLogging() that SplayLogHelper calls, are probably plain functions rather than properties. Kotlin only gives getter-style property syntax to Java getters. For a Kotlin function named getX() it does not, so .privacy_url_en no longer resolves. SplayLogHelper has the same problem with isEnableLogging. getInstance also needs to take a nullable Context, because callers like SplayLogHelper and Utils pass a Context?. That signature change sits in the helper, not here.

I see two ways to fix this. I could add Kotlin properties to SplayPrefHelper that wrap the functions so the old call sites keep working. Or I could call the functions directly. The rest of the codebase is moving to explicit calls: SplayLogHelper calls isEnableLogging(), and Utils calls getDeviceId() and setDeviceId(). Adding a second, property-shaped API only for this fragment would leave two ways to read the same preference. So I will replace each property read with the matching get…() call and leave the branching exactly as it is.

The edge cases stay as they are, and I want to keep it that way. TextUtils.isEmpty accepts null, so a missing URL still counts as empty in the fallback check. That check still looks only at en and vi, not km, and I am not widening it here. The .toString() calls on the chosen URL stay, so the value passed on is whatever the getter returns, stringified as before. The mContext passed to getInstance may be null at this point. The new Context? parameter accepts that, but getInstance then forces it non-null when it calls init on the first call. That only matters if this fragment is the first to touch the helper, and other code usually initialises it earlier.

Beyond this fragment, every other Kotlin caller that reads SplayPrefHelper values with property syntax has to change the same way. SplayLogHelper and Utils already do. I still need to search the project for remaining .something_url, .isSomething or similar reads on the helper and convert them too, or the module will still fail to build.

A test should pin down that the URL WebFragment loads is unchanged by this. With all URLs empty it should load the privacy asset for the current language by default, and the tos or privacy asset when the matching type is given. With remote URLs set, language "vi" should select the vi URL, "km" the km URL, and any other language the en URL, for both the tos and privacy types. Before any of that, the module simply has to compile.